Several screen tests each carry their own private copy of the same "idle the main looper and poll until a condition holds, or fail" helper. The copies have already drifted apart in timeout and in the order of checking and idling. We want one shared waiting behaviour for all of these tests, so that fixes and tuning happen in one place.

Right now this test class defines a private static waitUntil(BooleanSupplier). Until a 10_000 ms deadline passes, it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). EditProfileTest, EventActivityTest, ProfileEditTest and SettingsTest have the same copy. EventScreenDrawerTest and ProfilePhotoSheetTest test the condition before idling, and ProfilePhotoSheetTest allows 30_000 ms. I will move all of them onto one static waitUntil in the shared ScreenDriver and bring it in with a static import. I could pull the helper into a common base class instead, but a static helper avoids forcing an inheritance tree onto unrelated test classes.

The shared version needs a timeout long enough for the slowest caller, probably the photo sheet, and it should keep idling the looper on every pass so that queued main-thread work runs. It should probably also check the condition at least once before it gives up. Each file must drop its BooleanSupplier import. I still need to check whether Looper and shadowOf are used anywhere else in this class. The existing tests should pass unchanged, and a condition that never becomes true should still fail with the "timed out" error.